The footprint paging source names its key `nextPageNumber`, but that key is not a page number. It is a timestamp cursor: the `created_time` of the last loaded item. The misleading name invites off-by-one "page + 1" mistakes. The name should say what the value is, and it should match the group member source.

In `load`, `MyFootPrintDataSource` reads `params.key ?: 0` into `nextPageNumber` and passes it to `getMyFootPrint`, which sends it as `ParamsKey.next`. The `nextKey` it returns is `list.last().created_time`, so the value is a time-based cursor and not an index. Anyone reading `nextPageNumber` could reasonably try to increment it or compute offsets from it. That would break paging. I'm renaming the local and the `getMyFootPrint` parameter to `lastTime` to match the real meaning. I'm also doing the same rename in `GroupMemberDataSource`, which uses the same cursor pattern, so both sources read alike.

This is purely a rename. The initial key of 0, the `prevKey = null`, the empty-list handling and the request map all stay as they are. I'm leaving `ParamsKey.next` alone because it is probably the server-side parameter name. No tests should need to change. If a paging test exists, it should still pin that `nextKey` equals the last item's `created_time` and becomes null on an empty page.